The search view no longer builds against its layout. The material search view layout now uses different view ids and a different name for its click-handler variable, so every reference the search view makes into its generated binding is broken. Users lose the product search bar entirely until this is fixed. The search view should work exactly as before against the current layout: typing, debounced suggestions, history filtering, the clear and voice buttons, submitting, and the reveal or fade when the bar opens and closes. None of that behaviour should change.

MaterialSearchView inflates material_search_view into a CatalogProductBinding2 in initBinding and then reaches into that binding everywhere. It uses the edit field for reading, setting and focusing text and for the RxTextView debounce stream. It uses two lists, one for suggestions and one for history, the clear and voice buttons, and an outer container and inner bar for the open and close animations. It also passes a SearchViewActions instance into the layout through setHandler. Every one of those accessors is named after a view id or a layout variable.

The layout has been reworked, so the generated names are now different. The edit field is searchEdit. The suggestions list is resultRecycler and the history list is recyclerView. The outer container is frameLayout and the animated bar is filterContainer. The clear control is micButton, the voice control is filterButton, and the variable setter is setPresenter. Because the binding class is generated from the layout, the old accessors no longer exist. The fix here is to follow the layout's names, not to rename the ids back. Other screens probably share the same id conventions, so pushing ids back could break them.

Some of the new names are unclear for what they do. setClearVisible ends up toggling micButton, and setVoiceVisible toggles filterButton. Before I rely on that, I need to check the layout and confirm that the view with the mic_button id really is the clear control, and that filter_button really is the voice trigger. I also need to confirm which one SearchViewActions wires to which click. The search view cannot check the meaning itself; it only toggles visibility. If the mapping is wrong, the clear icon would show up where the mic belongs, and nothing would fail at build time to catch it.

The behaviour around these calls stays as it is. updateState still reads the live field rather than its argument. Voice visibility is still gated on ActivityHelper.isVoiceSearchAvailable. The suggestion adapter is still created on the first response and updated with updateProducts after that. The flag handling in open and close does not change either. On Lollipop and later, close calls AnimationHelper.revealClose on the bar and hides the outer container in the listener's onAnimationEnd. revealClose calls that listener straight away with a null animator when the view is not attached or not laid out. Our listener only passes that null to the adapter's super method and then sets the container to GONE, so that path still hides the bar. revealOpen makes the bar visible even when it skips the animation, and open also sets the container visible before the reveal. On older versions, animateShow and animateHide fade the container.

Elsewhere, the layout's data-binding variable has to be renamed to presenter, and any click expressions in it have to refer to that name. Any other code that touched these ids through this binding also needs the same renames. I still need to search the project for CatalogProductBinding2 and the old accessor names.

A test should check the wiring, not just that it compiles. Opening the bar should make frameLayout and filterContainer visible and focus searchEdit with empty text. Closing should clear the text, hide resultRecycler and end with frameLayout set to GONE, including when the bar is not laid out. Typing text should show the clear control and hide the voice control. Clearing the text should reverse that, and the voice control should stay hidden when voice search is unavailable. After two debounced responses, resultRecycler should keep the same SearchSuggestionAdapter instance. A click on the layout's buttons should reach SearchViewActions through the presenter variable.